In the renderer, several local variables and two static methods have names that don't match what they hold, which makes the drawing code hard to follow and easy to misuse. Shape origins are called textAlign and clrY. The shape extras taken from clipX and clipY are called rotateAngle and angularVelocity. The interpolation start point is drawA and drawS. applyScale actually sets line spacing from a line count, and getScaledHeight returns how many lines fit. I want these renamed to say what they mean, with callers updated, and no change in behaviour.

In the primitive branch of the render loop, where a negative fileID selects a line, rect, round rect, arc, text or triangle, the code computes objectParentPositionX + w and objectParentPositionY + h into locals named textAlign and clrY. Those two values are simply the shape's origin, and every primitive uses them that way. The values from asset.clipX and asset.clipY land in rotateAngle and angularVelocity. The comment just above says they carry per-shape extras, such as the middle vertex offset for triangles. Round rects and arcs use them as their last two arguments. Text uses clipX as the alignment argument and clipY as the text index. asset.flags goes into textLength, but the only reader is a debug print labelled "Font size". The names send a reader looking for rotation physics that doesn't exist. I'll call them shapeX, shapeY, extraX, extraY and fontSize. For extraX and extraY I'm choosing neutral names over type-specific ones, because the meaning of each value changes with fileID.

The keyframe interpolation earlier in the file has the same problem. drawA and drawS are the start coordinates taken from the previous object's drawXs and drawYs, and the debug output already prints them as "Start X" and "Start Y". Renaming them to startX and startY makes them read as a pair with endX and endY, which makes the linear interpolation formula easy to check. I'll keep startY as a short, since drawYs hands back that type, and I won't touch the arithmetic.

applyScale(factor, screenId) multiplies its argument by GraphicsUtil.getLineHeight() and passes the result to setLineSpacing, and only for screens 160 and 170. That is not a scale factor but a number of lines to scroll. The caller passes selectionOffset, so applyScrollLines(lines, screenId) describes it better. getScaledHeight divides defaultAssets.heights[312] by the line height, so it returns a count of visible lines, and getVisibleLineCount is more honest. The integer-division comment there still holds.

Public static names have callers, so I have to update them. GameScreen calls applyScale in its 170 case and probably the 160 case as well, so I'll change those and search the project for anything else that calls either method, getScaledHeight in particular. While I'm in GameScreen, its GenericRenderer field called screen should become renderer, and the local colorRef, which is actually an object id passed to setStateText, should become textObjectId. Its startMenu calls ScreenManager.saveAllProgress. That method only resets game assets on the renderer and controller and saves nothing, so it becomes refreshGameAssets and the Javadoc follows. initMenuList2 should probably be enterMenu too. PageCanvas has the same habit in showPage's i and petGot and in setTwoDigits' timeAdjust, so those get page, pet and value.

The main risk is a rename that quietly captures a different variable, or a call site I miss. A missed call site would cause a compile error, but a quiet capture would change behaviour, so I still need to check that no renamed local shadows a field such as width, height or clr. The argument order to drawWrappedText, drawTriangle and the rest has to stay exactly the same, with only the identifiers changing.

For tests, the behaviour should be identical, so I'd pin down the outputs. applyScrollLines on screen 160 or 170 should set the spacing to lines times the line height, and on any other screen it should leave the spacing alone. getVisibleLineCount should return the truncated quotient. For the render path, a triangle primitive should still receive shapeX + extraX and shapeY + extraY as its middle vertex, and interpolation at the midpoint frame should land halfway between start and end.